Every network call in the app builds its own Volley request queue. Editing a product, loading details, chat, sign-in and the other screens each spin up a new queue per request, with its own worker threads and disk cache, and nothing ever stops them. Resources pile up over a session. All screens should share one reusable queue instead.

Right now Edit_ProductActivity calls Volley.newRequestQueue(Edit_ProductActivity.this) twice: once for the StringRequest that saves edits and once for the JsonObjectRequest that loads data. The same pattern repeats in fragments, adapters and activities across the app. Each call builds a fresh RequestQueue, starts its dispatcher threads and opens a disk cache, and none of them is ever stopped. That is the root of the waste. I want a single lazily created queue exposed from Constants, since every caller already imports it for ip and timeout. A separate singleton class would also work, but it adds a file for no real gain. The shared queue should probably be built from the application context so it does not hold on to an Activity.

Per-request behaviour has to stay as it is. Retry policies, setShouldCache(false) and getCache().clear() remain at the call sites. Clearing the cache now clears the shared cache, which is harmless because these requests opt out of caching anyway. Comments claiming "a new queue is created" become wrong and need trimming. The Volley import goes away wherever it is no longer used. A test should check that repeated calls return the same queue instance and that requests from different screens still complete.